The nano protobuf message classes refer to the write-failure exception as CodedOutputByteBufferNano$OutOfSpaceException, in both imports and writeTo signatures. That is not valid Java source for a nested class, so the files probably fail to compile. They need to reference the exception in proper source form.

Today this class imports com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. Its writeTo(CodedOutputByteBufferNano output) declares throws CodedOutputByteBufferNano$OutOfSpaceException. The dollar form is how a nested class is named in binary form, not how Java source names it. So the compiler probably cannot resolve it, and the whole file fails to build. The fix is to name the nested type through its enclosing class, as CodedOutputByteBufferNano.OutOfSpaceException. The outer class is already imported, so that name resolves.

I turn the offending import into a plain import of CodedOutputByteBufferNano. That leaves a duplicate of the line just above it. The duplicate is redundant but harmless, and it keeps the import block's shape the same as the sibling message classes. I could import the nested class directly and write OutOfSpaceException bare, but the qualified form says more clearly where the type lives.

The same pattern appears in the other nano messages, such as LocationProto$Location, Photo, Phone, Event and CellularInfo. They need the identical fix. Class names that themselves contain $, like PhotoProto$Photo, stay as they are.

The body of writeTo is not affected. The check here is that every touched file compiles and still serializes the same way as before.